Equality checks across the codebase call a null-safe comparison helper through the opaque name `V5.j_2.a`, which says nothing about what it does. We want these checks, including the receiver comparison in `AbstractPropertyReference.equals`, to use Kotlin's standard `Intrinsics.areEqual` so readers can see the intent.

In `AbstractPropertyReference.equals`, two references count as equal only when the owner `kotlinClass()`, `name`, `signature` and `receiver` all match. The first three are compared with plain `equals`, but the receiver goes through `V5.j_2.a`. That is probably because the receiver may be null, so a direct `equals` call is not an option. The helper's name doesn't say that it is a null-tolerant equality check. Switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the same two-argument, null-tolerant call and makes the meaning obvious. Before relying on that, I should confirm that `V5.j_2.a` really has `areEqual` semantics.

The same helper appears in many other `equals` methods and in `ScheduleViewModel`, so I am replacing it everywhere in one pass for consistency. `NewToken` also uses `V5.j_2.f`, which takes its arguments in the order name, value. Its replacement `checkNotNullParameter` takes value, name, so I have to swap the argument order there. In `ActionCreateActivityDirections`, the `V5.j_2.a(null, null)` term always compares null with null, so I can drop it. Tests should cover property references whose receivers are both null, both equal, or different, and they should confirm that hashCode stays consistent with equals.